The custom linear layout manager does not work as a normal RecyclerView layout manager. Its overrides and helper calls use short, unclear names that do not match the public LinearLayoutManager API, so they probably never run as layout-completed or scroll-offset callbacks. Its no-argument constructor also hands a null context to the attribute-reading parent constructor. I want it built against the standard API: vertical, not reversed, and reporting a smooth vertical scroll offset from the item heights it has measured.

Right now the class overrides W0 and t, which take a RecyclerView.w. It counts children with I(), fetches them with H(i), keys them with f0, and finds the first visible view with S1() and B(). I can't tell what these names mean. Against the real LinearLayoutManager, the hooks I need are onLayoutCompleted(RecyclerView.State) and computeVerticalScrollOffset(RecyclerView.State). The helpers are getChildCount, getChildAt, getPosition, findFirstVisibleItemPosition and findViewByPosition. So I'm renaming to those, keeping the logic as it is: heights keyed by adapter position, later passes overwriting earlier ones, zero when there are no children, and unmeasured positions counting as 0.

The constructor calls super(null, null, 0, 0). That is the context-and-attribute-set form, which probably reads styled attributes from the context and would fail with null. Rather than inventing a context, I'll use the (Context, int, boolean) form with RecyclerView.VERTICAL and false. That fixes the orientation and direction in code and, as far as I know, doesn't touch the context. I'll update the doc comment to say so.

The null check on state moves from SolroZa.internal.ArgChecker to kotlin.jvm.internal.Intrinsics.checkNotNull. AlertDialogHelper is moving to Intrinsics as well, so the helper is consistent across the project. I still need to look at where this manager is constructed and whether anything else calls the old short names. A test should check several things: the no-argument constructor gives a vertical, non-reversed manager; after a layout pass, heights are stored per adapter position; and computeVerticalScrollOffset returns 0 with no children and otherwise returns the first visible child's distance above the top plus all earlier stored heights. It should also cover the case where findViewByPosition returns null.